The nuclear support never becomes usable. Once its cooldown ends, the card still doesn't light up on the player's turn, so players can't fire it. NUCLEAR should act like AIR and UNIT: ready and highlighted on the player's turn after its cooldown.

When the remaining turns `t` drop to zero or below, `Support` hides the turn counter. It then decides whether the card is usable right now. It sets the sprite to `Color.WHITE` only if one of two things holds. Either it is the player's turn and the type is AIR or UNIT, or it is the enemy's turn and the type is DEFENSE or REPAIR. NUCLEAR matches neither branch, so it never gets the white tint. That is probably why it can't be activated. NUCLEAR is an offensive strike, so it belongs with AIR and UNIT on `TurnType.PLAYER`.

The smallest fix is to add NUCLEAR to the player-turn check. I will keep the `&&`/`||` structure, which depends on `&&` binding tighter, and update the comment to match. I could add a per-type flag for which turn a support is used on, but that is a bigger refactor than this needs. The code that handles the click should be checked too, in case it repeats the turn/type rule. A test should confirm four things: NUCLEAR turns white on the player's turn once `t <= 0`, it does not on the enemy's turn, it does not while `t > 0`, and the other types behave as before.